The vendor and version section of the database properties page fails when a database's vendor/version pair has no entry in the definition registry. It should still display in that case and simply leave the vendor and version labels as they were, rather than breaking the page.

In VendorAndVersion, when the input object is a Database, I look up a DatabaseDefinition from the RDBCorePlugin registry using database.getVendor() and database.getVersion(). I then call getProductDisplayString() and getVersionDisplayString() on the result without checking it first. The registry lookup probably returns null for a pair it does not know about, for example a model built for a vendor whose definition is not installed. That would throw a NullPointerException while the section refreshes.

The smallest fix is to add a null check on dbDefinition to both existing conditions. That keeps the current behaviour, where a missing display string leaves the previous label text alone, and applies the same rule to a missing definition. I could instead fall back to the raw vendor and version strings from the model. That would change what users see, and this task only asks that the page not break, so I am not doing it.

A test should use a Database whose vendor and version are not in the registry. It should check that the update completes without an exception and that m_vendorText and m_versionText keep their prior text. A known pair should still show the registry's display strings.